Some utility code carries casts that do nothing. In AnnotationUtil a raw cast wraps the annotation argument, and a Class-array cast wraps an empty array. In ContainerFactory a cast sits on a map lookup. They clutter the code and hide what the types really are, so remove them without changing behavior.

In getAnnotationClass, target is a raw Class, so calling getAnnotation on it is already an unchecked call. The (Class) cast on annotation adds nothing, and the result is still handed to annotation.cast. In the reflective lookup that builds invokeMethod, new Class[0] is already assignable to the Class<?>[] type that the getDeclaredMethod varargs parameter expects, so the (Class<?>[]) cast is dead weight. In ContainerFactory, containermap.get probably already returns Container through the map's generic type, so the (Container) cast can go. I need to confirm that declaration, because if the map is raw, dropping the cast will not compile.

These edits only strip casts. The bytecode should be the same, or close, and no runtime paths change. The unchecked warnings on the raw Class call in getAnnotationClass stay as they are, and I am fine with that here. What I need to check is that everything still compiles cleanly. Any existing tests that cover annotation lookup and fetching containers from the cache should pass untouched. No new test is needed beyond making sure those behaviors hold.